The personal center view exposes several accessors that do the same thing under different names: two for the progress dialog, two for building card pairs, a pair of refresh-flag accessors that mirror the refreshing ones, and more than one name for the feed list. Callers such as the result-apply task mix these freely, so it is hard to tell that they all touch the same state, and easy to assume they don't. I want each piece of state reached through one name only, with all callers using it. Behaviour must not change.

Today `ResultApplyTask` dismisses the dialog through `getLoadingDialog` and builds pairs with `buildCardPairs`. It reads the feed through `getFeedItems` while writing it with `setItems`, and guards the page-1 rebuild with `isPendingAdapterRefresh`/`setPendingAdapterRefresh`. In the view, `getLoadingDialog` returns `view.progressDialog`, exactly as `getProgressDialog` does. `buildCardPairs` just forwards to `groupCards`. `isPendingAdapterRefresh` returns `view.refreshing`, the same field `setRefreshing` writes, and the pending setter probably writes it too. `getFeedItems` is probably the same kind of alias for the list behind `getItems`/`setItems`. Confirming that matters, because the empty-view check at the end depends on reading back the list that `setItems` just stored. Other aliases go the same way: `setHomePage`, `setCardResult` and `setListResult` forward to `handleResult`. `getContext` duplicates `getActivity`. `getScrollState` and `isAwaitingLogin` have names that hide what they return.

The cause is just accumulated duplicate names, not a logic fault. The fix is to keep one accessor per field and delete the rest. I could keep the aliases as deprecated forwarders, but that leaves the same ambiguity in place and nobody would clean it up. I also considered keeping `buildCardPairs` as the public name and folding `groupCards` into it. However, `groupCards` is the one with the doc comment on pairing, where an odd count leaves the last right cell empty. `getProgressDialog` and `isRefreshing` are already used by the sibling tasks, so those names win.

In this file that means using `getProgressDialog`, `groupCards`, `getItems`, and `isRefreshing`/`setRefreshing`. Every other caller of a removed name has to move too. `DismissDialogTask2`, `PersonalCenterUpdateRunnable` and `LoadOrderListResultTask` are among them, and the latter also needs `getPageIndex`/`setPageIndex` and `getAdapter`/`setAdapter` switched over. I still need a project-wide search so no caller is left using a deleted accessor. The constructor's redundant casts on `findViewById` can go while I'm in there. That only works if the project compiles against a generic `findViewById`, which I should check.

The control flow must stay identical. The `hasMore` handling comes first, then the dialog dismiss before `handleResult`. After that, pages greater than 1 append and regroup the whole feed. Page 1 replaces the items and rebuilds pairs only when refreshing is set and the card adapter is non-null, clearing the flag so it runs once. Finally the feed size picks load-more versus empty view. A test should pin these down. Page 2 with 20 existing and 20 new items should yield pairs covering all 40. A page-1 result with refreshing set and an adapter present should rebuild once and leave refreshing false. An empty page-1 result should show the empty view and hide the footer. The dialog should be dismissed in both branches.